The KYC view model no longer builds. The shared attachment model, the view extensions, the Resource wrapper, the multipart part factory and the password matcher have all moved to new packages, and the part factory and attachment model have new APIs. The KYC screen now also writes a possibly-missing attachment URI into the view model's field values, and the map's current value type does not accept that. The view model should build against the shared code as it is now, and it should validate, build and submit KYC uploads exactly as it does today.

KycViewModel still imports the attachment class, ViewExtensions, Resource, AttachmentPartFactory and PasswordMatcher from their old app-level packages. Those classes now live elsewhere. The attachment type in use is Attachment2 from the attachment package. ViewExtensions is in extensions, Resource is in app.data, AttachmentPartFactory is in utils, and PasswordMatcher is in util. The other files that move with this one import the same packages, including KYCActivity, the document details screen and the vehicle details view model. So this file is simply the last one still pointing at the old places. Fixing the imports is most of the work, but two API changes also reach into method bodies.

First, the part factory. Where the view model now calls AttachmentPartFactory.createPart(key, uri), it has to call createFilePart(key, uri), as the vehicle details view model already does. There are six calls. Three build parts from the URLs on an existing kycDetails model, and three build parts from the attachments passed into the submit path. The keys pan_url, aadhar_front_url and aadhar_back_url stay as they are. The null handling stays too: a missing URL or URI produces a null part, and the comment says the repository call accepts that. I should check that createFilePart returns a nullable part, or at least a type the repository parameters still accept. The vehicle code chains ?.let after it, which suggests it is nullable.

Second, the attachment model. The old class exposed getUri(), while Attachment2 exposes a uri property. This is the same accessor KYCActivity and the vehicle view model use. So panAttachment, aadhaarFrontAttachment and aadhaarBackAttachment become Attachment2? in both the validation method and the request-building method. Each ?.getUri()?.let becomes ?.uri?.let. I'll reword the comment above those parts so it talks about the attachment's uri instead of getUri(). The logic stays the same: validation ensures the attachment itself is non-null, but its uri may still be null, and in that case the part is simply left out. I won't add extra validation for a null uri here. That would change behaviour, and this job is about making the code build again.

The fieldValues map needs its value type changed from String to String?. KYCActivity writes getAttachments().firstOrNull()?.uri into keys such as pan_url and aadhar_front_url whenever a selector is enabled. Its comment says it deliberately stores null when nothing is attached. Making the value type nullable lets that compile and records the null on purpose. The alternative is to coerce the value to an empty string in the activity. I'd rather not, because an empty string passed to Uri.parse would probably produce a part from a bogus URI instead of no part. The map's comment says buildKycDetailResponse and fieldLabel read values directly from it. I need to check that both still compile and that they handle a null value, most likely by treating it like a missing key.

KYCActivity also now reads viewModel.countryStates as a property. The lazy countryStates val already provides that, so nothing changes on that side.

Tests should cover the following. A submission where an attachment is present but its uri is null should produce no part for that key, and no other part should be affected. A kycDetails model with a null aadhar_back_url should give a null back part. Validation should still reject a missing attachment in the same way it does now. Storing null in fieldValues for pan_url should not break building the KYC detail response.